The calendar pager screen's binding still reads the lecture todo view model's visibility flags under their old names, "empty" and "emptyText". These names no longer describe what the flags mean, and they no longer match how the view model is meant to be read. The screen should take its state from the view model's flags that say whether there are activities and whether there is a todo. The three views should still switch on those flags and on loading exactly as they do now. If the names drift apart, the screen stops tracking the data or reads as nonsense to anyone maintaining it.

Right now CalendarBinding pulls three observables from LectureTodoViewModel, two of them under the old names. It gets viewModel.getEmpty() under dirty mask 0x31 and registers it in listener slot 0. It gets viewModel.getEmptyText() under mask 0x32 and registers it in slot 1. The second one is really a Boolean: it goes through safeUnbox, and its value decides whether the overlay and the pager are shown. So a flag called "emptyText" holds a yes/no about todos, which is exactly the confusion this task is about. The class comment, the constructor comment and the flag-mapping block all repeat the old names too.

The fix is to point those two reads at getHasActivities() and getHasTodo(). I'm taking it that the view model now exposes its flags under these names; that part lives outside this class. I'll keep registration slots 0 and 1, the 0x31 and 0x32 masks and flag bits 8 to 11 exactly as they are, and only rename what each slot observes. Changing the slot order or the bit layout would mean touching onFieldChange and every mask check for no gain. I'll also leave the locals viewModelEmpty, viewModelEmptyText and safeUnboxViewModelEmptyTextGet alone, because renaming them would spread the edit through the whole executeBindings body. The comments do get updated so the flag mapping reads hasActivities and hasTodo. I did think about keeping getEmpty and getEmptyText as aliases on the view model, but that keeps alive the misleading names the task wants gone.

One thing I have to check rather than assume is polarity. "empty" sounds like the opposite of "hasActivities". If the view model flipped the meaning along with the name, the branches for flags 10 and 11 would now show the views in the wrong state. Here I'm only swapping the source, so I need to confirm the view model's values keep the sense the binding expects, or else adjust the visibility constants. The null cases stay as they are. With a null view model, updateRegistration gets null and nothing is observed. A null hasTodo value unboxes to false, so the overlay and pager stay GONE until hasTodo holds true. Loading in slot 3 and appBar in slot 2 are untouched.

Other places probably still use the old names. The calendar layout's binding expressions probably still say viewModel.empty and viewModel.emptyText. The other pager bindings that extend DashboardPagerBinding may also read these flags, and the fragment that sets the values needs checking. All of them have to agree, or the build or the bindings will break.

A test should set a LectureTodoViewModel on the binding, flip hasActivities and hasTodo separately, and assert that the right views change visibility after executePendingBindings. It should also check that a null view model and an unset hasTodo leave the overlay and pager GONE, and that toggling loading still drives its view without touching the other two.